Some classes on the favorites screen have numbered names, such as the coroutine that deletes a favorite after the user confirms. Names like these don't say what a class does, and near-duplicate names make the favorites code and the webcam-list code easy to mix up. Give these classes clear, descriptive names. The confirm-remove behavior must stay exactly the same.

Right now ConfirmRemoveListener runs when the user confirms a removal on the favorites screen. It dismisses the dialog. It then launches a coroutine on Dispatchers.getIO() in the dialog's lifecycle scope, which builds a RemoveFavoriteCoroutine2 from the fragment and the FavoriteWebcam and invokes it. Finally it shows the removed_from_favorites toast, whether or not the removal worked. The "2" suffix says nothing. That class removes a FavoriteWebcam by its webcam id through the fragment's view model, so I'm renaming it RemoveFavoriteWebcamCoroutine. This fits the same cleanup elsewhere: WebcamViewHolder2 becomes WebcamViewHolder, and the favorites holder and click listener get a Favorite prefix.

This is only a rename. The class is final, so keeping the old name as a subclass or alias gains nothing. I'll rename it directly, update the call here, and fix the class comment that names it. Any other references to the old name still need a look. The build will catch stale ones, since this code is Java. A test should confirm that confirming removal still dismisses the dialog, removes the favorite by webcam id, and shows the same toast.